The off-market CTA button bar builder no longer compiles against the shared CtaButtonState. The button state's constructor parameters now use a single naming scheme: title, subtitle, event, weight and style. This builder still passes the old names buttonText, buttonSubtitle, onClickEvent and buttonStyle. Every off-market button fails to build as a result: "your home", both claim-this-home variants, and the Miso and Miso Showcase questionnaire buttons. Please bring the builder in line with the current naming so the module builds again. Each button must keep its exact text, subtitle, click behaviour, weight and style.

OffMarketCtaButtonBarStateBuilder builds every OffMarketCtaButton by wrapping a CtaButtonState with named arguments. Those arguments are buttonText, buttonSubtitle on the two questionnaire buttons, onClickEvent, weight and buttonStyle. The sibling builders used several different spellings for the same parameter. VowCtaButtonBarStateBuilderImpl used text, and ForRentCtaButtonBarStateBuilderImpl used title with onClick, buttonWeight, buttonStyle and iconResource. Those builders now pass title, event, weight, style and iconImageResource. So the parameter list has settled on one set of names, and this builder is one of the call sites still using the old ones. Because every argument is named, the old names simply fail to resolve.

The fix is a rename of the named arguments at each call site: buttonText to title, buttonSubtitle to subtitle, onClickEvent to event and buttonStyle to style. weight already matches and stays as it is. I could switch to positional arguments to avoid the naming question. I don't want that, because these constructors mix several same-typed parameters: the title and subtitle are both strings from stringProvider, and there is a weight float. Positional calls would make a silent swap easy. Named arguments with the new names keep each call self-describing and match how the other builders are written.

The values themselves must not move. The "your home" button keeps the caller-supplied style and weight, and OnYourHomeCtaClick keeps its no-op lambda. The first claim-this-home button keeps weight 1f and ButtonStyle.PRIMARY. The primary claim variant keeps weight 4f and ButtonStyle.SECONDARY. The Miso and MisoShowcase buttons keep weight 6f, PRIMARY and OnDualCtaQuestionnaireClick(zpid, upsellType). Their early returns of null when upsellType is not the matching subtype stay as well. The claim handlers still cast the host activity to FragmentActivity, as the existing comment warns. I'm not touching that behaviour. The trailing commas in the claim and questionnaire calls are harmless and I'll leave them.

Other call sites probably exist across the project and need a look. The later hunks of the for-rent builder are one example. So is MoreMenuViewModel, which went through a similar rename of MoreNavigationItem's parameters to text, icon, listener and showBadge. I also still need to check whether any tests or previews build CtaButtonState directly with the old names. Those would break the same way and need the same treatment.

Tests for this builder should pin down the resulting state rather than the argument names. For each upsell type, the expected buttons should appear, with the right string resources for title and subtitle, the right event type, weights of 1f, 4f or 6f, and the right style. MisoShowcase must not produce the Miso button, and the reverse must also hold. Checking that the subtitle is present only on the questionnaire buttons would catch an accidental swap with title.